The news list callback no longer fits the news manager's interface. The manager now hands over typed news models, while the callback still expects a list of untyped objects. It also reaches the screen through a presenter accessor that no longer yields the news activity. The callback should accept the typed list and store it as before. It should show errors on the news screen whenever that screen is still attached.

Today `NewsCallback.onGetNews` overrides with `ArrayList<Any>`. It stores the list in `newsModel` before any view check, then reads `newsPresenter.viewRef` to get the activity. `onError` calls `showError` on that same `viewRef`. `NewManager.NewManagerInterface` probably declares `ArrayList<NewModel>` now, so the override no longer matches. The `viewRef` accessor is probably untyped as well. In the contact presenter base it is just `b` exposed as `Any?`, so `showError` would not resolve on it.

Other callbacks, such as `CinemaListCallback` and `DeferredAction`, read the presenter's `b` and cast it to the concrete view. I will do the same here, casting to a nullable `NewsActivity`. That avoids adding a typed accessor to the presenter for one caller. The cast has to stay nullable because `NewsActivity.onDestroy` clears `presenter?.b`, so a late response must just skip the view work. The model must still be filled before the null check, and the preferences branch stays as it is.

A test should pin down three things. The typed list reaches `setNews` even with no view attached. `onError` does nothing when `b` is null. When an activity is attached, it receives `showError`.